The series-list parsing in this fragment is hard to follow because of its local variable names. One method calls the "playlists" JSON object `resultObject`. Another method uses the same name for the "results" JSON array. The per-item genre array is called `try_array`, which says nothing about what it holds. Readers misjudge which JSON shape they are handling, and that makes the genre and playlist logic harder to review and fix. The names should describe the data they hold, matching the conventions used in the sibling movie fragment and adapters. Behaviour must stay exactly the same.

There are two parsing paths. The full load checks for "playlists" and reads it as a JSONObject whose keys are row names. It walks `names()` and, for each key, reads a JSONArray of items. For each item it pulls the "genre" array into `try_array`, pushes each entry into `stringsList`, and builds a `SubItem` whose genre argument is `try_array.toString()`. The genre-filter load checks for "results" and reads it as a JSONArray. It walks the items, keeps only those whose "type" equals `Constants.series`, and puts them into a single `RootRecyclerModel` titled `StingFilter`, whose payload is the array's `toString()`.

The trouble is naming. `resultObject` names the playlists object in one method and the results array in the other. In the first method it is not even a result. A reader skimming either block can easily assume the wrong type and reach for `getJSONArray` where `getJSONObject` is needed, or the other way round. `try_array` reads like leftover scratch code and hides that it is the item's genre list, which is the thing both `stringsList` and the `SubItem` depend on.

I plan pure renames. The playlists object becomes `jsonObjectPlaylists`, the results array becomes `results`, and the genre array becomes `genres` in both methods. These follow what the movie fragment is moving to (`genres`, `results`), so the two fragments read alike. I am not restructuring the loops, caching `getJSONObject(k)` in a local, or pulling the shared item-to-`SubItem` mapping into a helper. Each of those would touch control flow, and I want this step to be trivially reviewable as behaviour-neutral. The surrounding comments about a missing "genre" array throwing, and about `stringsList` never being cleared, describe real problems. They belong in a separate change with their own tests, not mixed into a rename.

The main risk in a rename is collision or shadowing. I need to check that the fragment has no field or enclosing local named `genres`, `results` or `jsonObjectPlaylists` that the new locals would hide, especially inside the anonymous callback these blocks probably run in. The existing comment mentions "genres" as the adapter type passed later. That is probably a string literal, but I should confirm it is not a field reference that the new local would shadow. I also need to rename every use, including the `getJSONArray` call inside the names loop and the final `toString()` passed to `RootRecyclerModel`. A missed reference would either fail to compile or, worse, bind to some other same-named symbol.

The related files get the same treatment. The movie fragment's `jsonArrayProgrties` becomes `genres`. The pager and watch-history adapters rename `responseCode`, which actually holds the body after index 4, to `responseBody`, and `accessTokenWarning` to `accessToken`. The watch-history adapter's constructor parameter `cstmContactModel` becomes a name that says it is the watch-history list. None of these alter arguments or call order to `Constants.errorCase`.

A test should pin the output, not the names. For a playlists payload with two keys and items carrying genre arrays and an optional "progress", it should check that the rows come out in `names()` order and that each `SubItem`'s genre field equals the genre array's JSON text. For a results payload with mixed "type" values, it should check that only series items survive, that one row titled with the filter is still produced when nothing matches, and that its payload equals the full results array text.